The state and utility pickers on the select-info screen are being rebuilt as simple list dialogs. The activity still registers its selection callbacks under the old listener names, so it no longer matches the new dialogs. Selecting a state or a utility must keep updating the screen as it does today.

In EleSelectInfoActivity, the state picker is a SelectRegionDialog built with a copy of the data bean carrying the chosen state, plus the view model. The utility picker is built the same way. Each dialog gets a lambda that stores the chosen StateInfo or SupplierInfo in selectStateInfo or selectUtilityInfo and writes the name into a binding view. That lambda is registered through setOnStateSelectedListener and setOnSupplierSelectedListener. The reworked dialogs extend a shared SelectListDialog and expose setOnStateSelected and setOnSupplierSelected instead, so the old calls no longer resolve.

The smallest fix is to switch to the new setter names and keep the lambda bodies as they are. The lambda shape stays the same, a function taking one item and returning Unit, so the bodies need no changes. setCanceledOnTouchOutside(false) also stays. A test should check that picking an item updates the stored selection and the label text. I'm not sure onPicked closes the dialog, so I'll check how SelectListDialog handles dismissal.